BigItemView, the large headline item, can only be placed in a Kuikly view tree by constructing it and calling addChild by hand. Other compose views get a declarative builder call. I want BigItemView usable in the same DSL style so the headline list can declare it inline like the other components.

BigItemView is an internal QSBaseComposeView that sets up its attr through createAttr. No extension on ViewContainer exposes it, so a parent has to call addChild(BigItemView(), init) itself. Several sibling components are getting the same treatment at once: NormalItemView, MarketHeadlinesView, KuaiXunItemView and others each gain a one-line ViewContainer<*, *> extension that forwards to addChild with the init lambda. I'll follow that pattern rather than invent a different factory, and call it BigItem, matching the NormalItem naming for the neighbouring item view.

The helper has to stay internal, because BigItemView is internal and a public function can't expose it. It needs the ViewContainer import. Call sites in the headline list probably still build the view by hand and should move to the new call; I'll need to check them. A test or quick check should confirm the view is added as a child and that init runs on it, so attrs and events set in the block are applied.